The Robolectric tests that record audio each set up the fake device on their own. Some add external storage, some also register a fake MediaStore, and some reset the Room database. Because of this, tests depend on what an earlier test left behind in static state, such as the database instance and FileProvider's cached roots, while Robolectric hands each test a new app and new directories. Every recording test should start from the same clean device, defined in one place.

Right now TapGuardTest adds an "sdcard" external dir and registers its own private PathMediaStore, which accepts the file path the recorder inserts and returns id 1. RecordAndPostTest has a near-identical LegacyMediaStore with an incrementing id. VoiceCommentTest only adds the external dir. RecordScreensTest uses a "storage" dir and resets RecordRoomDatabase.instance by reflection before and after each test. The root cause is static state that outlives a test. RecordRoomDatabase keeps a singleton bound to the previous app's files. FileProvider's sCache keeps roots that point into directories Robolectric has since replaced. Without the shared reset, a test can pass alone and then fail when it runs after another one.

I'll add one helper in the shared test utilities file, next to waitUntil and sentToPage. It adds external storage, registers the shared LegacyMediaStore, closes and clears the Room instance, and clears FileProvider's sCache. TapGuardTest then calls it, and its private provider and the imports only that provider used go away. The counter-based provider covers TapGuardTest's needs, since the recorder only needs insert to accept the path. The other tests get the same call. RecordScreensTest moves from "storage" to "sdcard", which is probably harmless but worth checking. I'm dropping its @After reset because the next test's setup clears the instance anyway. TapGuardTest should still pin the rule that a stop tap within one second of the start is ignored and one after it counts.